Range values written with an empty upper bound, such as "2020-01-01--", are rejected: they neither coerce from user input nor load back from their persisted form. Open-ended ranges should parse like ranges with an empty lower bound, for date, double and string ranges.

In `DateRangeType`, both `coerceValue` (String branch) and `coerceValueFromPersistedString` split the text on "--" and require exactly two parts. Java's `String.split` with no limit drops trailing empty strings. So "x--" yields one element and fails the length check, while "--x" yields two elements and passes. That asymmetry is the bug. Passing a limit of -1 keeps trailing empties, so both ends behave the same. I could special-case a trailing "--" or pad the array, but the limit argument fixes it at the source with no extra branching. `DoubleRangeType` and `StringRangeType` have the same pattern and get the same change.

There are edge cases. A bare "--" used to give an empty array and fail. Now it gives two empty strings, so I need to check how `coerceValue` handles two blanks. Input like "a--b--" used to collapse to two parts and quietly pass. Now it gives three parts and is rejected, which is stricter but correct. Tests should cover "x--", "--x", "--" and the persisted-string round trip for each range type.